The contacts toolbar header binder still uses the old `ext` helpers and the old view names in `ToolbarHeaderBinding`, such as `basicInfoLayout`, `headerDescription` and `supplementaryInfoLayout`. The other contact adapters already use the shared `app.ui.extensions` helpers, the `extensions.context` accessor and the renamed generic layout views. Please bring the header binder in line with them so it builds against the current layout and helpers.

Its behaviour must stay the same. The contact description still shows. The details toggle still slides the extra content in and the basic header out, and fades back.

This binder fills the toolbar header for a list of `LocalContact`s. It builds a spanned description, puts it into `basicInfoLayout.headerDescription`, and sets the title text to `StringRes.showDetails`. It shows `detailsButton` with `seeDetails`. `showSupplementaryInfo` and `showBasicInfo` swap `supplementaryInfoLayout` and `basicInfoLayout.root` using the `AnimRes` slide and fade animations. Its helpers come from `ext`: `colorOf`, `context`, `hide` and `show`. The neighbouring adapters have moved to `extensions.context`, `app.ui.extensions.hide/show` and `ContextCompat`, and their bindings now expose generic names. This file probably no longer lines up with what the header layout generates.

The binding fields map one to one. The description becomes `headerInfo.subtitleView`, the title becomes `headerInfo.titleView`, and the button becomes `headerInfo.valueView`. The supplementary container becomes `contentLayout`, and the basic root becomes `headerInfo.root`. For colours I import `ContextCompat.getColor` under the alias `colorOf`. The `ForegroundColorSpan` code in the description builder can then stay as it is, the same way `ContactListAdapter` aliases `hide` and `show`. Renaming every call site would only add churn. I still need to check that the old `colorOf` took its arguments as (context, colour id), because a different order would compile and then use the wrong value.

Everything else stays as it is. That covers the plural and "and more" handling and the clearing of `contentLayout.animation` on the way back, so only the header animates. `res.StringRes` already has `andMore`, `showDetails`, `seeDetails` and `hideDetails`. `res.AnimRes` still needs a look to confirm it has `slideIn`, `slideOut` and `fadeIn`. A test should bind a few contacts and check four things: the subtitle text, the title string, and that the value view is visible with `seeDetails`. It should then check that each toggle leaves exactly one of `contentLayout` and `headerInfo.root` visible.